The navigation callbacks are typed inconsistently. Some code uses the project's own one-argument function interface, while callers such as the screen entry points expect Kotlin's standard one-argument function type. Casts between the two can fail at runtime. The navigation callbacks should use the standard Kotlin function type throughout, so the same callback can be passed along without mismatches.

Today MultiNavAction implements the project's Fn1 interface. In kind 0 it casts its payload to Fn1<String, Unit> and treats it as onNavigate. NavHostComposable builds MultiNavAction with a TabOrNavigateLambda as the payload and then casts the cached value back to a function type. Neighbouring code already hands values to CatalogScreen as a Function1, and another site uses the unclear o3.l_2 type. One callback therefore passes through several unrelated function interfaces, and any cast between them can throw ClassCastException. I'm moving MultiNavAction to kotlin.jvm.functions.Function1, both in its implements clause and in the payload cast.

The other way would be to keep Fn1 and add adapters wherever a Function1 is needed. That adds wrapper objects, and those would upset the composer's identity checks in composer.I. The holders of onNavigate (MainScaffoldSuspend, ComposableStringContent, ComposableDialogContent, ComposableTabContent, NavHostComposable) and MagazineContentPane need the same type change. TabOrNavigateLambda probably has to implement Function1 as well for its casts to succeed, and that still needs a check. A test should build MultiNavAction of kind 0 with a navigate lambda and call it with a DomainEntry, confirming that the lambda is reached and that no cast fails.